Screens that handle Google Play purchases have no way to ask `GoogleOrderViewModel` to refund a purchase and watch the outcome. Callers need to pass a purchase receipt and product id and observe the server's response, including failures, so refund results can be shown reliably.

`GoogleOrderViewModel` keeps `repository` private behind `by lazy`. The refund logic lives in a private top-level extension, `refundGoogleOrderCoroutine`, on `LiveDataScope<BaseResponse<Any>>`. It fills a `GoogleOrderEntity` with the receipt as `purchaseToken` and the product id, and stores it through `mailDao`. It then calls `refundGooglePayOrder` on `Dispatchers.IO` and turns any non-`ApiException` into a response with error code -1. Nothing can reach it, though. The helper is private, and it reads `repository.value`, which is wrong for a delegated property because the delegate already yields the `MailApiProxy` instance. The call result also needs a cast to `BaseResponse<Any>`.

The helper is already written as a `LiveDataScope` extension, so I'll expose it and wrap it in a `liveData { }` builder from the view model. That is simpler than rewriting it around `viewModelScope` and a `MutableLiveData`. To make this work, `repository` loses `private`, the helper becomes public, and `.value` is dropped. One edge case still needs a look: `liveData` can restart its block if it is cancelled before completing and then re-observed. A restart would insert the order again and repeat the refund request. A test should check three things: the stored entity carries the receipt and product id, a successful response is emitted, and a generic exception emits code -1.